The app's API client has no way to flip content into a magazine. Today it cannot flip a page or reflip an item with a caption and user mentions, cannot upload a photo from the device to flip, and cannot resend the email-confirmation link. Users need these actions, so the client should support all three.

The FlipboardApi interface declares Retrofit endpoints for curator and social actions, such as acceptContributorInvite, which posts a form to a path containing {uid}. Nothing declares the flip, image-upload or confirm-email endpoints, so callers have no way to reach them. I am adding three methods in the same style. Each returns the l_2 wrapper, whose name is unclear but which is used the same way across the interface. Each also keeps the {uid} path placeholder with no @Path parameter. That probably means something else fills in the uid, as it already does for the existing methods.

flip is form-encoded. mentionLinks is a List<String>, so every "userid:start:length" entry goes out as a repeated link field. The optional fields (oid, sectionid, text) can be null, and Retrofit drops null @Field values, so a plain flip and a reflip can share one method. I am not writing two separate ones. uploadImage sends a raw RequestBody and not a form, because the JPEG bytes go in the body. The caller has to build that body with the right media type. The results come back as FlapObjectResult, holding a FeedItem for flip and a String for the other two. A test should check that null oid/sectionid are left out of the form, that the link field repeats once per mention, and that each result is parsed correctly.